HomeActivity has several places that start activities or show toasts through a chain of throwaway local variables. It puts the request code into a local before calling startActivityForResult, puts the toast duration into one, and for the screenshot screen builds an empty Intent and then sets its path and class in separate steps. This makes simple launch code noisy and harder to scan. The aim is to tidy these spots into direct, idiomatic calls. Behaviour must stay exactly the same: the same target activities, extras, request codes and toast messages.

Right now, opening AddHomePageActivity and BookmarksHistoryActivity, and the screenshot flow, each assign a local requestCode of 0 and then pass it to startActivityForResult. In the screenshot branch an empty Intent is made, imageFile.getPath() goes into absolutePath and then into the "path" extra, the target class goes into a Class<ScreenShotActivity> local, and setClass is called. Both the FileNotFoundException and IOException handlers assign Toast.LENGTH_SHORT to a local duration before calling makeText. None of these locals is used again, so they add only lines.

I'll pass the literal 0 straight to startActivityForResult. I'll build the screenshot intent with the two-argument constructor, new Intent(this, ScreenShotActivity.class), which targets the same component as setClass. I'll put imageFile.getPath() straight into the extra, and pass Toast.LENGTH_SHORT inline. The local was named absolutePath even though it holds getPath(), not getAbsolutePath(). I'll keep getPath() so the value sent to ScreenShotActivity doesn't change. I also won't add a shared request-code constant: every call here uses 0, so a constant isn't needed for this cleanup, and how onActivityResult tells results apart still needs a look before changing it.

The ordering has to stay as it is: the intent is still built after out.close() in the finally block, and videoLayer.destroyDrawingCache() still runs after the try/catch. Nothing outside these methods changes. There is no new logic to test. A check that the screenshot launch still targets ScreenShotActivity with the expected "path" extra and request code 0 would confirm the refactor, and the same holds for the bookmarks-history and add-home-page launches.